When a moments post mentions a friend with "@", the stored post holds the mention coded with the friend's id. The feed should show that mention as the friend's readable "@nickname" in the post text, never as the coded form, so readers can follow who was tagged.

The recommended-feed test in MomentsFeedTest pages through the seeded posts, newest first, down to the oldest one. It checks that the oldest seeded post shows its author "陪玩小鹿" and the text "#萌宠星球# 家里的猫又胖了". Nothing checks how a mention is rendered. The publish side now keeps the mention in raw_content with the friend's account_id and gives a plain content string such as "@小红一起开黑". The feed display needs a matching check that a coded mention comes out as the nickname.

I'll extend recommendFeedShowsSeededPostsPageByPage rather than add a separate test, because the paging setup is already there. It scrolls to the seeded post found by indexOf(posts, 3) and waits for "#王者上分# 今天带爱分享的小雨上了王者，开心" to appear. That exact string proves the mention is resolved to the nickname inline, with the topic kept. I'll update the doc comment to say so. The seed data probably needs a look to confirm that this post carries a coded mention.